The attachment URI resolver still imports the attachment file wrapper from its old package. Now that the wrapper lives in a single shared place, the resolver should use that one so attachment resolution builds cleanly and matches the uploader and picker code.

AttachmentUriResolver builds an Attachment for each supported Uri, resolving its source through resolveSource. It imports AttachmentFile from com.melvinia.beacon.core.file. The wrapper now sits in com.melvinia.beacon.files.document, a small class over DocumentFile with fromContentUri and fromFile factories. The upload use case and the new extension helpers already import it from there. So the resolver has to follow, or it keeps pointing at a type the rest of the attachment code no longer uses. Other callers of the old package probably need the same check.

While I'm in the loop, the local holding Attachment.FACTORY is never read, so I'm dropping it rather than keeping an unused reference to that field. Nothing else in the mapping changes: each Uri still becomes an Attachment from its string and its resolved AttachmentFile. A test should check that a batch of supported Uris resolves to attachments whose name, type and length come from the shared wrapper.